The cache code in NoticePresenter still calls helper classes from the support library's old package layout. It uses com.ab.g.e for the cache directory, com.ab.f.a.a for the background executor and com.ab.g.i for the "缓存成功" message. The library's helpers now sit under renamed packages, and the other presenters are being moved to them at the same time. The notice cache should load and save exactly as before, against the current library, so the project builds consistently.

Right now loadCache and saveCache in NoticePresenter build the cache directory as com.ab.g.e.d(context) plus "/HttpCache". saveCache hands its work to com.ab.f.a.a.a().execute, and once an entry is written it reports success through com.ab.g.i.a(context, "缓存成功"). ProductListPresenter2, HomeFindPresenter and OrderListPresenter make the same calls and are being switched in the same pass. They are getting com.ab.util.e.d, com.ab.util.h, ThreadPoolManager.getExecutor() and AbLogUtil.log. I'll swap the same call sites here and not add a local wrapper or keep any old reference, because that would leave this presenter out of step with its siblings. The cache key classes (com.ab.b.a.a, com.ab.b.b_2, com.ab.b.a_2) and the serializer reference h.b(notices) stay as they are.

The main edge case is the storage path. loadCache and saveCache must keep resolving to the same HttpCache directory, and the key must still be "fragment_notice_" plus the user code, or saved entries won't be found. Since both methods switch to com.ab.util.e.d together, the pairing holds, though I should still check that it returns the same base path as before so existing caches survive. The success message probably now goes to a log rather than wherever com.ab.g.i sent it, which is worth a look. The task still reads notices when it runs, not when saveCache is called. Other callers of the old packages still need a search. A test should save notices, then load them back for the same user code.